The navigation screen lambdas still point at several old callback and composable classes. These include the account-recovery callback, the address-history row composable, the navigator and funding callbacks, and the two settings navigation handlers. The rest of the project has moved these onto different, shared types. The screen needs to reference the current types so it builds against them and wires the same behaviour as before. Every row and action should still fire the same navigation or view-model call with the same case selector. Remembered callbacks should still be reused across recompositions.

Each branch of this lambda uses the same remember pattern. It reads the slot with composer.N(). It builds a callback only when the keys changed or the slot holds ComposerEmpty.SENTINEL, then stores it with composer.k0. The callback classes it builds today are RecoverAccountCallback, NavigatorFunction, FundingNavigationCallback, SettingsNavigationAction and SettingsNavigationCallback. Each takes its captured objects plus an int that is probably a case selector. One branch also calls AddressHistoryComposables.AddressHistoryItem. Elsewhere these have been folded into other types, so this file has to follow.

I'll switch each construction to its replacement and keep the arguments and int selectors exactly as they are. RecoverAccountCallback becomes MultiCaseFunction with case 2. NavigatorFunction with 5 and FundingNavigationCallback with 0 both become NavigationActionHandler. The two settings handlers become HelpClickAction with 6 and HelpSelectionHandler with 1. The address row becomes AddressScreenContent2.AddressSectionItem, with the same five arguments, the composer and the flags value 48. I'm keeping the surrounding remember logic as is, including the key checks and the casts to Function0 and Function1. That way recomposition behaviour stays the same and only the type identity changes. Wrapping the new types in small adapters named after the old ones would add indirection for no gain.

The main risk is the selectors. NavigationActionHandler now serves two branches with different selectors, 5 and 0. I still need to check that its case 5 does what NavigatorFunction did and its case 0 does what FundingNavigationCallback did. The same applies to case 2 of MultiCaseFunction and to cases 6 and 1 of the help handlers. If a shared class numbers its cases differently, the fix is to change the selector, not the class. The casts also need each new class to implement the right arity: Function1 for the select and funding callbacks, Function0 for the action. AddressSectionItem needs to accept the same parameter order and flags bit layout as the old item.

Nearby types are also being renamed, such as Ie becoming AppPref and H71 becoming UserInputViewModel. Any other use in this file of the old names still needs a look. A test should tap each wired row and action and assert the same navigation destination or view-model call as before. It should also check that a recomposition with unchanged keys reuses the same callback instance.